Several test classes, including the forms-upkeep tests, each carry their own setup that closes database handles left over by an earlier test. A class that forgets it breaks in ways that depend on run order. Every test should start from a clean process state without having to ask for it.

Right now FormsUpkeepTest, SyncTest and FormsGridTest each have a @Before that calls EMApplication.getInstance().closeDatabase() whenever EMApplication.getDatabaseHelper() is non-null. The reason is that the database handles are process statics, so an earlier test's closed handles are still held when the next test runs in the same JVM. EditorSteps and RecordHost repeat the same block. RecordHost.openForm also sets up the splash screen and clears FileProvider's sCache by hand. On top of that, each helper has its own loop that finds a tile in form_grid by item id and clicks it.

I want to drop these per-class copies and put the reset in one shared place that runs before every test. Form opening should become a single shared step that takes the signed-in forms screen and a page id. The LocationHelper reset stays in RecordHost, so I still need to check that the shared reset covers the splash setup and the FileProvider cache that RecordHost cleared. A test should pin down that a test running after one that left the database open still gets a fresh database, whatever order the classes run in.